The main screen's tab bar is empty today, so there is no way to reach the personal "我的" (mine) area. Users need that tab to open their profile, the score shop, and the about page, or to sign in when logged out. The "我的" tab should appear and show the mine screen.

In MActivity, `tabs` is a list of pairs: a string resource for the title and a factory lambda that builds the fragment. The list is currently empty. Whatever sets up the TabLayout from it in onCreate therefore has nothing to show. A MineFragment already exists in the main.ui.mine package. The fix is to import it and add one entry, `R.string.tab_mine` mapped to `{ MineFragment() }`. Using a lambda rather than an instance keeps creation lazy, and each build gets a fresh fragment. That matches the list's declared type, so I don't wire the tab by hand in onCreate.

I need to check that `tab_mine` exists and resolves to "我的". The test finds the tab by that exact text, selects it, idles the looper, and then looks for a visible MineFragment. It then clicks rows and checks the next started activity. When logged out, it expects LoginActivity for the person and score-shop rows and AboutActivity for the about row.